The Beautiful flower feature's dimension check is padded with a temporary key variable and a boolean flag, just to test whether the world is the one allowed dimension. This is a cleanup pass over generated code. The check should read as one direct condition, with unchanged placement behaviour.

Right now m_142674_ on BeautifulFeature takes the WorldGenLevel from the context and stores world.m_6018_().m_46472_() in a ResourceKey<Level> local. It sets dimensionCriteria to true only when that key is Level.f_46428_, and returns false when the flag stays false. Otherwise it defers to the DefaultFlowerFeature super call. The flag and the local add nothing, so I fold them into a single check: if the key is not Level.f_46428_, return false. That also makes the ResourceKey import unused, so it goes.

The comparison stays by reference (!= on the key), as the existing comment says. I keep that comment above the new condition and do not switch to equals. Switching would be a separate behaviour question. A quick test should confirm that placement still succeeds through super in that dimension and returns false everywhere else. The same tidy-up of unused world and player locals is happening in the BjlOverlay classes at the same time.